AttributesBitMask, the ICC profile header attribute flags, still takes FlagsAttribute and its Enum base from the old runtime package, while related flag enums are being moved to one shared location. Flag enums should share a single FlagsAttribute and a single Enum base, so that flag handling and name lookup for combined values stay consistent across the project.

Right now AttributesBitMask imports FlagsAttribute from the common.runtime.ms.System package. It extends that package's Enum and registers an Enum.FlaggedEnum keyed on Long, so combined values like 0x05 map back to Transparency and MediaNegative. Sibling flag enums such as FlagsBitMask, FileFormat, NumberStyles and ThreadState are moving to FlagsAttribute in c.a.pd.internal.ms.System and to the Enum in c.a.e.system. If this class stays on the old base, flag metadata and registration end up split across two hierarchies.

I'll change the import, the superclass and the fully qualified FlaggedEnum in the static block. The constants and the addConstant names stay exactly as they are, because the comment requires those names to match the fields. I'm changing the references rather than adding aliases or adapters, which keeps a single base type. It still needs a check that the new Enum offers register and FlaggedEnum(Class, Class) with addConstant. A test should confirm that 0x05 resolves to both names after registration.